App entries in the launcher's feeds are broken. Tapping an app does nothing. Apps saved to a feed such as favorites do not come back when the feeds are reloaded. Notification matching for an app is keyed by activity class, not by the profile it runs in. Icons are not offered the way the feed item base now expects. Apps, including those in a work profile, should open in the right user, with the tap position and transition passed along. Saved app entries should reload, and notification badges should line up with the package and profile.

Right now AppItem builds its FeedItem with NotificationKey(packageName, className) and FeedItemRef(broadgeSize, 5). Its label helper calls a setLabel overload with eight arguments, but the FeedItem setup path that takes those arguments is init. It overrides icon as a property getter, and it never implements open, which FeedItem declares abstract. So app items cannot launch. Their icon does not satisfy ItemSource, which now asks for a loadIcon() returning a non-null Drawable.

The reload failure comes from the ref type. FeedRegistry.loadItem returns null for any ref whose infoId is not 0, and it treats type 0 as an App table row. Refs written with 5 are silently dropped by sync, so the type has to be 0. The notification key has a related problem. A profile is identified by user, not by activity class, so keying on componentKey.user lets two profiles with the same package keep separate badges, and it lets several launcher activities of one package share a badge.

For opening, I use LauncherApps.startMainActivity instead of building an Intent and calling startActivity. It takes the UserHandle directly, so work-profile apps start in their own profile. It also accepts the source bounds from LaunchOptions and the transition bundle that FeedItem's open defaults from ViewAnimations. After that I call launch(launcher, options), which probably handles the shared post-launch bookkeeping. options may be null, so sourceBounds has to be read with a safe call. Both icon variants become loadIcon(). ResolveInfoItem keeps loading from PackageManager on each call. LauncherActivityItem reads dpi through getLauncher(), because FeedItem's launcher field is private. The label helper calls init with the same arguments it already passes.

Callers that read item.icon or used the old getters such as getTitle, getPosition and getRecord need a look, since FeedItem moves these to properties. A test should check a few things. An AppItem saved through Store.save and read back through sync comes back as a LauncherActivityItem. open calls startMainActivity with the item's user and a null bounds when no options are given. Two items for the same package in different users get distinct notification keys.